The CenteredImageSpan class draws an inline image vertically centred on a line of text. It works, but nearly every identifier in it is opaque: parameters are paramCanvas, paramInt1 through paramInt5, paramFloat, paramFontMetricsInt, and locals are localDrawable and localRect. Reading the draw and getSize overrides means keeping a mental map of which integer is top, y or bottom. I want the class rewritten with meaningful names that match the ImageSpan/ReplacementSpan conventions, so it can be understood and maintained. Rendering and measurement behaviour must stay exactly the same.

The class extends ImageSpan and overrides two methods. In draw, it takes the span's drawable, saves the canvas, and translates horizontally by the float offset. Vertically it translates by half of the line height (fifth int minus third int) less the drawable's bottom bound, plus the third int. Then it draws and restores. In getSize, it reads the drawable's bounds. If the font metrics argument is non-null, it computes the paint's font height from its own metrics. It splits that height around the drawable's midpoint, using a quarter of the font height, and writes ascent, top, bottom and descent. It returns the bounds' right edge as the width. The logic is fine. The trouble is purely that paramInt3 and paramInt5 give no hint that they are the line's top and bottom. Nor does paramFontMetricsInt read any better than the usual fm.

I am renaming only, following the signatures of ReplacementSpan.draw (canvas, text, start, end, x, top, y, bottom, paint) and getSize (paint, text, start, end, fm). The constructor arguments become drawable and verticalAlignment. The locals become drawable, bounds and fontMetrics. The existing fontHeight, drawableHeight, below and above names are already clear, so they stay. I am not restructuring the arithmetic or the integer division order. For example, (bottom - top - drawable.getBounds().bottom) / 2 + top must keep its truncation exactly, or pixel positions could shift by one. The parameters text, start, end and y are still unused, and that is fine for an override. The save/restore comment stays as it is.

Parameter names are not part of the Java call contract. Callers of the constructor are therefore unaffected, and no other code should need changes. A test, if one is added, should check that getSize returns the drawable's right bound. It should also check that it fills fm with -above and below for a known drawable height and paint. Finally, it should check that draw translates to the same vertical offset for given top and bottom values, confirming behaviour is unchanged.